Some screens read the fonts from TypefaceUtil as properties (lightFont, heavyFont, boldFont), while other Kotlin and Java code calls getLightFont(), getHeavyFont() and getBoldFont(). Kotlin does not accept the call form on a Kotlin property, so those callers fail to compile. Both forms should work from Kotlin and Java.

TypefaceUtil is a Kotlin object whose three font values are read-only properties with custom getters. Each read builds a new Typeface from its asset. Kotlin code can only reach them as properties. Kotlin callers that write getLightFont() need a real function of that name. If I simply add one, it clashes with the getter the compiler already emits, because both compile to the JVM method getLightFont. So I give each property getter a different JVM name with @get:JvmName (lightFontValue and so on). Then I add plain functions named getLightFont, getHeavyFont and getBoldFont that return the property.

Java callers such as CustomToast, which calls TypefaceUtil.INSTANCE.getLightFont(), then bind to the new function and keep compiling unchanged. Any Java code that expects the old generated getter gets the same name back. Nothing else about loading changes. Each call still builds a fresh Typeface, and the bold asset name stays lowercase. A test only needs to show that both the property and the call compile from Kotlin and Java and return a Typeface.